The book repository is still tied to the old book-specific API and to the book repository contract. It should hold the shared online-services Retrofit API that the app's provider factory already creates, and expose the search-facing contract, so every online service goes through one API.

Right now BookRepositoryImpl takes an hk.BookApi as its private api and implements BookRepository. The online services now share one Retrofit interface, ServiceApi in the services package. ServiceProviderFactory (variant 0) builds it from the app's Retrofit holder, and this class is meant to keep it. Nothing calls through that interface yet. So the swap is only about wiring and types, and the class's behaviour stays the same. I change the constructor parameter type and the import. I keep config, serviceManager and serviceReachability as they are, and I leave the date-format handling and its locking note alone. I could wrap BookApi inside the new API, but that keeps the old dependency alive for no gain.

I also switch the implemented interface from BookRepository to SearchMarker. That means every place that resolves or casts this object as a BookRepository needs a look, and so does whatever constructs it, probably the provider or DI setup. If BookApi has no users left, it can probably go. A test should check that the factory builds BookRepositoryImpl with the ServiceApi instance it created, and that the result is usable as a SearchMarker.